The size accessors that document elements use when saving their width and height to XML are named getWidth2/getHeight2, and the matching setter is setSize3. These names don't say what they return. Anyone reading the save code has to guess what gets written. We want descriptive names that state these are the panel's stored dimensions, with the saved values and format unchanged.

Every document element's appendXml writes "width" and "height" from its view's getWidth2() and getHeight2(). That covers TableDoc, CellMatrixDoc, AgentVectorDoc, TermDoc, the slider, trace, flow, label and graph elements, DocPlugin and SpaceDoc. DocPlugin.readLayout reads the values back through setSize3. The numeric suffixes hide the fact that these are the panel's persisted size, as opposed to Swing's getWidth()/getHeight(). That matters because LabelElement, for example, writes getWidth() into "x" and getWidth2() into "width". Adding more comments would leave the callers just as opaque, so I'll rename: getPanelWidth/getPanelHeight for the getters and setEditorSize for the setter.

This is a behavior-preserving rename. The declarations in the view classes and every caller must change together, including files I haven't touched yet, so I'll search the whole project for getWidth2, getHeight2 and setSize3. A round-trip test should save a document, reload it, and check that the width and height attributes and the restored sizes match what they were before the rename.